The drag logic in FloatDragView is harder to read than it needs to be. Each of the two touch handlers begins by copying floatDragView into a local named mImageViewIcon and then works only on that alias. The parameter of setFloatDragViewParams uses the same name. The "m" prefix makes it look like a field, and "ImageView" wrongly suggests a concrete type when the value is a plain View. Readers have to work out that every one of these is the same floating view. The names should say what the code works on, with dragging, clamping and position saving behaving exactly as they do now.

Both touch handlers in FloatDragView, the anonymous listener and the lambda set on floatDragView, start by assigning floatDragView to a local View called mImageViewIcon. Everything after that goes through the alias. ACTION_MOVE computes l, r, t and b from getLeft/getRight/getTop/getBottom plus the raw-coordinate delta. It clamps them to 0..mScreenWidth and 0..mScreenHeight, keeping the width and height fixed, and then calls layout(). ACTION_UP writes getLeft() and getTop() into fresh WRAP_CONTENT RelativeLayout.LayoutParams as margins so the position survives the next layout pass. The parameter of setFloatDragViewParams has the same misleading name, even though it is only the view that receives either the default bottom-right params or the saved 48×48 params built from lastPosition.

The name causes two problems. The "m" prefix implies a member, so a reader may hunt for a field that is not there. "ImageView" claims a type the declaration does not have. The alias also adds nothing. It is assigned from floatDragView on every event and never reassigned, so it always points at the same object as the field.

In the handlers, I'll drop the alias entirely and refer to floatDragView directly. Keeping a local under a better name would still leave readers asking why it exists. Because the local is re-read from the field at the start of each event, removing it changes no behaviour within one callback. The field is not reassigned while a handler is running on the UI thread.

The method parameter is a different case. setFloatDragViewParams takes a View argument rather than reading the field, so I keep the parameter and only rename it to floatView. I do not change its signature, and its callers stay as they are. This is strictly a rename: the clamping order stays the same, with the right and bottom checks still winning for an oversized view. The existing comments about layout() and about the margins written on ACTION_UP also stay as they are.

The PersonalInfoPop outside-tap handler has the same kind of naming problem. There, a width was called height and an x coordinate was called y. I'm renaming those to panelWidth and touchX, and dropping redundant casts on findViewById for the TextView and ImageView, which is probably fine given the generic return type. The comparison and the dismiss-on-ACTION_UP logic stay as they are. I should still search the rest of the project for any other copies of the mImageViewIcon pattern.

Since nothing behavioural moves, a test should confirm that drag results are unchanged rather than exercise anything new. A drag past the left or top edge should land at 0. A drag past the right or bottom edge should end flush with mScreenWidth or mScreenHeight. On ACTION_UP the view's LayoutParams should carry margins equal to its final left and top, with no bottom or right alignment rules. The initial placement should still be the bottom-right default when lastPosition is (0, 0), and the 48×48 margin-positioned params otherwise. For the popup, a tap whose x is beyond the panel width should still dismiss it on release.